Many screens each keep their own loading dialog and close it when the screen is destroyed. Some of them call dismiss without checking that a dialog exists, so they can crash on close. Every screen should close a still-showing loading dialog on close, handled the same way everywhere.

Today Login and several other screens (Siblings, Attendance, ExamList, SchoolCalendar and others) each declare a private or package `progressDialog` and override `onDestroy` to dismiss it. Six of them guard with a null check. Attendance, ShowAnswerPaper, SchoolCalendar, ExamList and Siblings (through `handler.progressDialog`) do not. Those unguarded ones can probably throw when the screen closes before any load has created a dialog. The cleanup is copied across many files. I want one dialog slot and one null-safe dismiss in `Common`, rather than adding null checks to each copy, because that removes the duplicated field and override outright.

So in Login I drop the field and the `onDestroy` override. The task's existing `progressDialog` assignments should then resolve to the inherited field, and I still need to confirm that. Siblings is different: its `SiblingHandler` has its own `progressDialog` that hides the outer one. It needs an explicit `Siblings.this.progressDialog` assignment in `onPreExecute`, and the stored `handler` field can go. A test should cover two cases. First, closing a screen mid-load dismisses the dialog without a leaked window. Second, closing before any load does not crash.